Resolving short links in DomainManagerImpl still relies on the cache utility's network factory and on logger methods that the shared logging interface is moving away from. The short-link-to-long-link lookup should keep working, and keep reporting its failures, on the current network and logging APIs.

When isRedirectHost(url) holds, shortLink2LongLink gets a Network from FCacheUtil.createNetwork(context). It builds a RequestImpl with redirects off, so that the 30x response and its Location header stay visible. Failures go to UniApi.getLogger().exception and .error, and then it returns an empty string. The lookup only needs a plain network client. Going through FCacheUtil makes it depend on the cache layer for something that has nothing to do with caching. I'll construct anetwork's DegradableNetwork directly with the same context. I also need to confirm that it honours the no-redirect setting the same way the current client does.

On logging, UniApi's logger is moving to short-form methods, as the push tracker already uses d(...). I'll switch both calls to e(TAG, ...). I still need to check that e has overloads for both Throwable and String and that nothing else in the file uses exception or error. A test should check that a redirect-host short link resolves to the Location value and that a failure still returns "".